The server's success code, 100, is hard-coded as a bare number in the search widget's hot-word check and again in the reserve-games page. Readers cannot tell what it means, and changing it means hunting for every copy. The success checks should refer to one shared, named definition.

In SearchWidget, the hot-word callback fills Constant.hotWord only when responseDataBean is non-null, its data is non-null, and getResultCode() equals the literal 100. Anything else leaves the cache empty, so the next widget asks again. ReserveGamesPage applies the same literal before marking a game reserved and bumping its count locally by one. Both comments explain the number, but the number itself carries no meaning and is duplicated. I'll point both comparisons at a named SUCCESS value in the project's Resource class and import it in each file. I'm putting the name in the existing constants package rather than inventing a per-class field, so every response check shares one definition.

The behaviour must not move. Resource.SUCCESS has to equal 100, and it has to be a compile-time int so the == comparison against getResultCode() stays an exact integer match. Other literal 100 checks elsewhere probably still need a look. A test should pin down three things. A response with code 100 and data fills hotWord. A non-100 code leaves it unset. The reserve path only flips reserved and increments the count on success.